The depth-marker builder in DepthMarker is hard to read and review. createDepthMarker takes its parameters as i, j and k, and its locals are named vector, polygon, polygon1, i1, j1, l and i2, so nothing says which value is the x/y depth offset, which is the depth angle, which polygon is the front face and which is a side. The wanted outcome is for each name to state its role, with the doc comment and the sort-mode comment updated to match. Behaviour must not change: the same faces in the same order with the same sort mode.

createDepthMarker gets the front polygon from getDepthMarkerFace and returns null when there is none. Otherwise it builds one quadrilateral for each edge of the front. The index after the last vertex wraps back to 0, so the closing edge also gets a side. Each side runs from point l to point j1, then to j1 shifted by (i, j), then to l shifted by (i, j). The sides are quick-sorted with mode 0 when k is at most 90 and mode 1 when it is above 90. The front face goes on the end so it draws over the sides. The code is correct. The problem is that the names say none of this, and the doc comment has to explain "i and j" by hand.

I am going with a rename only. The parameters become dx, dy and depthAngle, after their roles. I take depthAngle from the m_depthAngle that FrameObj uses for the same idea, which keeps the vocabulary consistent across the codebase. The locals become faces, front, side, nPoints, next and sortMode. The loop index can become i now that i no longer names a parameter. I am not restructuring anything. I could swap the raw Vector for generics or fold the null check into an early return, but either one would touch behaviour or change the callers' view of the types, and that is outside a readability pass. This matches the parallel renames going in elsewhere, such as idSide, pStart/pEnd, nCell and destWidth/destHeight.

The parameter order stays dx, dy, depthAngle, so positional callers need no changes. The comment about 90 keeps its exact meaning: 90 itself still selects mode 0. The empty-face path still returns null. I will reword the doc comment to say dx and dy, and the inline comment to say depthAngle.

A test should pin the current behaviour. With no face, the result is null. For an n-point face, the result has n+1 polygons and the last one is the front instance. Each side's third and fourth points equal the matching front points shifted by (dx, dy), and the closing side wraps to vertex 0. At depthAngle values of 90 and 91, the sort is called with modes 0 and 1 respectively.